The touch-to-focus listener calls the camera view through unclear single-letter methods like `a(...)` and `b().a(...)`. That hides what it does: focus at a tapped point, and on failure fall back to "auto" focus mode. Callers should use the camera view's readable method names so the focus handling can be followed and maintained.

Today the touch listener turns the ACTION_DOWN position into fractions of the view's width and height. It passes them to `cameraView.a(relX, relY, this)`. When focus fails it logs "Focus failed", and if `focusModes` is known and contains "auto" it calls `cameraView.b().a("auto")`. The behaviour is fine. The problem is the names, which say nothing about intent. The same pattern appears across the other camera listeners and both activities, so I'm moving every caller over together. That way no call site keeps the old names.

Here I only rename the calls. They become `focusAtPoint` and `cameraInstance().setFocusMode`. The null and contains check, the log text and the `return true` stay exactly as they are. I'm not adding wrappers or changing the focus logic, because this is a readability change, not a behaviour change. I still need to confirm that `CameraRecordGLSurfaceView` and the camera instance really expose these names with the same argument types. A test should check three things: a tap passes relative coordinates to `focusAtPoint`, a failed focus resets to "auto" only when that mode is supported, and nothing happens when `focusModes` is null.